When the app's Gson instances parse a response where a show's rate is null, or a feed guide's action arrives as a number, the fields that follow are not read correctly; for example, the title comes back wrong. Those values should simply be skipped so the rest of the object deserializes normally, in both the pretty Gson and the evolution Gson holder.

The only change is in this test class. It already exercises FlexibleStringAdapter on plain Gson instances, but nothing checks how the app's own configured instances, GsonProvider.getPrettyGson() and GsonHolder.INSTANCE.getGson(), handle a malformed value sitting before another field. The worry is probably that the adapter registered for the grade type, or for the action type on FeedGuideStyle1, returns without consuming the token on a JSON null or an unexpected number. That would leave the reader misaligned, so the next name/value pair is lost or the parse fails. How each instance registers those adapters still needs a look in the provider and holder code.

I want a regression test that goes through the real app instances rather than a hand-built GsonBuilder, because registration order and the adapter set are what matter here. For Show, I check `"rate":null` followed by a title against both instances. For FeedGuideStyle1, I check `"action":1` followed by a title on the pretty Gson. Asserting the title pins down that the bad token is fully consumed, not just that nothing throws.